The Java composables for the medium-rectangle ad banners (home, push-notification verse, share, today verse) do not build. Their imports use short package names such as functions, internal, layout, node, ui and runtime. These do not resolve against the Kotlin standard library or Jetpack Compose. The skip check and the composite-key-hash lookup also call runtime methods that the Compose version we depend on does not have. I want these banners to compile against the real Kotlin and Compose packages and to keep their current behaviour. Each should still emit one top-start Box around its view binding and skip when nothing has changed.

Today each banner composable opens a restart group and decides whether to run its body through `restarted.shouldExecute(changed != 0, changed & 1)`. It reads the node's key hash with `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(restarted, 0))`. It then builds a Box with `BoxKt.maybeCachedBoxMeasurePolicy` and a top-start alignment, and hosts the ad binding inside it. The logic is fine. The file fails on two points. First, most of its imports name packages that do not exist, such as `functions.Function3`, `internal.Intrinsics`, `layout.MeasurePolicy`, `node.ComposeUiNode`, `ui.Alignment` and `runtime.Composer`. Second, the two runtime calls are not part of the Compose runtime API we compile against.

The imports are simple. They move to their real homes: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui` for `Alignment`, and `androidx.compose.runtime` for the composer classes. The four inflater classes that act as the `AndroidViewBinding` factories have the same broken `internal` and `functions` imports. They need the same fix, or this file still won't link against them.

`runtime.Updater` is different. Compose's `Updater` is a value class, and Java cannot construct it or call its setter in a natural way. So I keep that import and back it with a small Kotlin object in package `runtime`. Its `b(composer)` returns the composer. Its `e(composer, value, block)` does what `Updater.set` does: it remembers and applies the value when inserting or when the value differs from the remembered one. The `m_2` wrapper also needs its companion's type given a name that Java can refer to. A thin Kotlin file for the Kotlin screens would keep their call sites simple.

For the skip check, I write out the condition the runtime expects: `changed != 0 || !restarted.getSkipping()`. The existing comment describes skipping when `changed == 0` and the low bit is clear. When `changed` is zero its low bit is already clear, so the new condition keeps that meaning. A non-zero `changed` always runs the body, and a zero one runs it only if the composer is not skipping. I still need to check that the else branch of each function calls `skipToGroupEnd` and that the restart-group end is paired correctly. Those parts do not change, but they depend on this branch.

For the key hash I switch to `ComposablesKt.getCurrentCompositeKeyHash(restarted, 0)`, which already returns an int. I drop the `Long.hashCode` wrapping. The value can differ from what the long-based call would give. Within one runtime, though, it matches what Compose's own layouts push to their nodes. That consistency is what matters for saved state keyed on position. Everything after the hash stays the same: the composition-local map, `materializeModifier` and the `ComposeUiNode.Companion` setters.

A test should pin down three things. First, the module compiles with only the real Kotlin and Compose packages on the classpath. Second, each of the four banners, composed once, produces a single Box whose child is the matching inflated binding. Third, recomposing with `changed == 0` and no invalidation skips the body, so the binding is not re-inflated and no trace event is started. A final check that `Updater.e` writes on insert, skips when the value is unchanged, and writes again when it changes would cover the helper these functions rely on.